The photo preview screen decides whether a picture is already on the server or is still a local file by looking for a hard-coded API host in its path. That host differs from the one the rest of the app uses, so server photos can be treated as local files and are neither loaded from the network nor queued for deletion on the server. The preview should recognise server photos by the same configurable API address (system property `qebb.api`) that the rest of the app uses.

PhotoActivity checks Bimp.drr entries against a literal host in three places. In the long-press dialog the check picks between two branches, but both add the same delete item, so it changes nothing there. When a photo is deleted, a match adds the path to Bimp.delList. In the pager adapter, a match loads the image through ImageLoader instead of reading a local file. The literal host is not the one BaseApplication uses, and the adapters each carry their own, different literal. So a path built from the real URL never matches, and remote photos are handled as local ones.

I will replace all three literals with a static BaseApplication.getApiUrl(), which reads the `qebb.api` system property and has a default. The URL field is a private instance field, and I don't want to construct a BaseApplication the way DetailAdapter does. The adapters get the same replacement so that every check uses one source. The match is still a substring indexOf, so paths stored under a host other than the configured one count as local. The adapter tests drr.get(id) for null but then reads drr.get(position), which needs its own look. A test should confirm that a path under the default API URL lands in delList and goes to ImageLoader, that a local path does neither, and that setting the property moves which paths match.